The tutor details screen subscribes its LiveData observers to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and can touch a stale view. The button state, institute name and greeting should each update once and only for the live view.

Three observers in TutorDetailsFragment pass `this` as the lifecycle owner: `toEnableButton` in observeButtonStatus, `placeLiveData` in setInstituteObserver, and `userNameLiveData` in setUserData. Each one captures the `view` it was given and calls findViewById on it. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, these methods probably run again for the new view, and each run registers another observer. The old observers still hold the discarded view and keep firing into it, and every emission runs the lambdas more than once.

The fix I'm choosing is to bind all three to `viewLifecycleOwner`. Each observer is then removed when its view is destroyed, so only the current view gets updates. Removing the old observers by hand or guarding with a flag would take more code and be easier to get wrong. Observing in onCreate would not help, because the lambdas need the view. A test should recreate the view and check that each lambda fires once per emission and writes only to the new view.